The home screen no longer builds against the current layouts. The toolbar, the navigation-drawer header and the main content container are reached through field names and view names that do not match what the layouts produce. A few drawer, header and image-loading calls also use unclear names. Until this is fixed, the drawer, the profile header, the screen titles and the new-job and notification badges on the home screen cannot work. The wanted outcome is that the home screen compiles and behaves exactly as before: same titles, same icon visibility, same badge rules, same drawer and back-button behaviour.

Right now the home activity reaches its included toolbar through `binding.toolbarLayout` and uses view names such as `ivBack`, `tvTitle`, `ivNewJob`, `ivNotification`, `tvNewJobCount` and `tvNotificationCount`. It reaches the drawer header through `binding.navHeader`, with `ivProfileImage`, `tvUserName` and `llProfile`, and the sliding content through `binding.mainContent`. The other toolbar screens now use `binding.toolbar` or `binding.includedToolbar`, with `backImage`, `headerText`, `jobsImage`, `notificationImage`, `newJobCountText` and `notificationCountText`. So the shared toolbar layout's ids were probably renamed, and the home layout's include ids probably moved to `toolbar`, `homeHeader` and `linearLayout`. The generated binding no longer has the fields this class asks for, which is why the class fails to build.

A few calls have unclear names as well. `navigationView.o(0)`, `binding.drawerLayout.bp(Gravity.LEFT)`, and `.cI(...)` and `.cH(...)` on the Picasso request builder do not read as the library APIs they clearly stand for. I will write them as `getHeaderView(0)`, `isDrawerOpen(Gravity.LEFT)`, and `placeholder(R.mipmap.profile)` and `error(R.mipmap.profile)`, which are the documented methods with those meanings. The `getHeaderView(0)` result is thrown away, as the current call's result is. I keep that as it is rather than tidy it up, so nothing else shifts.

I could rename the ids back in the layouts so the Java stays the same. But other activities (new job details, job details, change password) have already moved to the new names on the same shared toolbar. Reverting would break them, so this class has to follow. This is a mechanical rename, one field for another, with no logic change. `ivBack` becomes `backImage`, `tvTitle` becomes `headerText`, `ivNewJob` becomes `jobsImage`, `ivNotification` becomes `notificationImage`, and the two count views become `newJobCountText` and `notificationCountText`. For the header, `ivProfileImage`, `tvUserName` and `llProfile` become `profileImage`, `nameText` and `profileLayout`.

I want to keep the behaviour details intact. When the job list comes back empty, the badge goes INVISIBLE and keeps its toolbar space, while onResume uses GONE when the stored count is 0. In the drawer slide callback, the content shifts only when `selected_language` is "en" or empty, and it now shifts `binding.linearLayout` instead of `mainContent`. On the profile screen the jobs icon is hidden, the notification icon becomes the edit icon, and the other drawer items set their own titles. The Home item sets only the title, and the broadcast receiver treats `new_job`, `approved_by_customer` and positive notification counts separately. The header fills image and name only when the stored values are non-null and non-empty, so after logout it still shows the layout defaults. Back still closes an open drawer before anything else.

The other activities have had the same rename, and some of their toolbar views are gone, such as `toolbarOption` and `ivMenu`. I should check that this activity never touches views the shared toolbar no longer has. It does not use either of those, but the fragments and the not-yet-updated screens that include this toolbar still need a look, and so does the home layout XML, to confirm the include ids.

For verification, the build must succeed. A quick instrumented test should then check several things. Opening the drawer shows the stored user name and image, and a logged-out user still sees the defaults. Picking "My profile" sets the title, hides the jobs icon and shows the edit icon. A new-job broadcast makes the job badge visible with the stored count, and with zero counts onResume leaves both badges GONE. Pressing back with the drawer open closes it.